In GetThumbnailTask, the second ImageView parameter of the constructors is called imageView2, so callers and readers can't tell what it is for. It should be named for its role as the overlay view, matching the overlayViewRef field it fills. Behaviour must stay exactly the same.

Two GetThumbnailTask constructors take a second ImageView named imageView2. The four-argument one forwards it to the five-argument one with isFolder set to false. The five-argument one wraps it in a WeakReference and stores it in overlayViewRef. The shorter constructor passes null for it. So the parameter is clearly the overlay view, but nothing in the signature says so. That makes the field assignment and every call site harder to read. Other files are getting the same treatment, with placeholder names like arg0 and argsStart0 replaced by names that describe their role.

I rename the parameter to overlayView in both constructors, plus the forwarding call and the assignment. Parameter names in Java are not part of the call, so callers need no change. The null case and the isFolder default stay as they are. There is no behaviour to test. The check is that everything compiles and that existing thumbnail tests still pass.